In the tab-list plugin's main class, two local variables have confusing names. The scheduler returned by `getServer().getScheduler()` is named `Bukkit`, which shadows the `Bukkit` class name and reads like a static call. The player's `PlayerConnection` is named `plr`, which suggests a player object. Both should get clear names that say what they hold, with no change in behaviour.

In `onEnable`, the `BukkitScheduler` is stored in a local called `Bukkit`. It is then used to call `scheduleSyncRepeatingTask`, which runs the header/footer update every 3 ticks. Anyone reading that call will take it for the static `Bukkit` API. Inside the local's scope it also hides the real `Bukkit` class, so a later edit that means the class could resolve to the scheduler instead. Further down, `plr` holds `craftPlayer.getHandle().playerConnection` and is only used to call `sendPacket(packet)`, but the name points to a player rather than a connection. I'm naming them `scheduler` and `connection` to match their types.

This is a pure rename of locals. The types, the scheduling arguments, the packet building and the reflection block stay as they are. Each variable is local to its method, so the only places to update are the declaration and its one use. I don't expect other files to be affected, though I'll check that nothing else in the file still uses the old names once the scope changes. A compile and a quick in-game check that the tab header and footer still refresh is enough to confirm the behaviour is unchanged.